The IxlaRia page's view model builds its coroutine scope from an unclear `kotlinx.coroutines.b` import. It looks up its parent component through `AppComponent.DefaultDispatcherProvider.getInstance()`, which reads like a dispatcher provider, not the app component. Both should use the clear, intended APIs, so the page's dependency graph is wired in a way readers can follow and trust.

Right now `IxlaRiaViewModel` builds `scope` with `b()` from `kotlinx.coroutines`. That name gives no hint of what kind of job it makes. I give the scope to `IxlaRiaModule`, so its meaning matters. Failures of work started through the component should stay independent of each other, so `SupervisorJob()` is the clear choice. A plain `Job()` would let one failing child cancel its siblings.

The parent component also comes through `AppComponent.DefaultDispatcherProvider.getInstance()`. That path reads like a dispatcher holder. `AppComponent.get()` says directly that I want the app component. I should still check that `get()` returns the type the factory's `create` expects.

`ZendaLixSelectionViewModel` needs the same import and scope cleanup. Its changes go further: the factory is reached through the `routerFactory` property, and `ZendaLixSelectionModule`'s argument is renamed from `parentScope` to `job`. A test should confirm that the component builds and that the scope given to `IxlaRiaModule` is a supervisor job.